Pressing back in the tilt-shift screen resets the edits, but it does not tell the host that the session ended the way Cancel does. Back should discard the edits and end exactly like tapping Cancel. The host then reacts the same way to both, and the shown picture returns to its pre-edit state.

Right now handleBackPress in TiltShiftFragment restores parameters from a copy of original and calls refresh(). Its comment says the host removes the fragment, but the listener is never notified. So a host that relies on onCancel to restore the preview and tidy up gets nothing on back, while the Cancel button does notify it. I'll have handleBackPress call listener.onCancel() after the reset, with a null check since the listener may not be set. This is better than having each host special-case back, because it keeps the fragment as the one place that decides how an edit session ends.

The fragment test, cancelAndBackHandNothing, currently asserts that no calls happen on back. It should expect "[cancel]" after back, still see mode NONE with tilt_none selected, and then see "[cancel, cancel]" after tilt_cancel. A host-level test should probably check that the shown bitmap after back matches the one before reopening.